The house-editing screen can crash or leak resources. Loading an existing listing can throw when setting the cursor in the residential-area (xiaoqu) field. The city lookup database stays open after use. Looking up an area's id crashes when the current city has no per-city area database file. Editing a listing should work without crashes, and the lookup should leave no database open.

When the listing data arrives, the code fills xiaoquEt and then places the cursor at xiaoqu.length(). The EditText may hold text shorter than the source string, for example through an input filter or a max length. That position can then fall past the end and setSelection throws. Taking the length from xiaoquEt.getText() after setText ties the cursor to what the field really holds. It also covers the case where xiaoqu was replaced with "". In the city setup, the db field opens sqlite-init.db only to resolve citySpell through CitySelectDao.getSpellByCityName, and it is never closed. I close it right after that call, since the spelling is already in a local. I still need to check that no other method reads this db field after setup, because it would now find it closed.

queryXiqoquId opens xiaoquDbPath directly. If there is no citySpell, or no sqlite-<spell>.db file, the path is probably never set, and openDatabase fails. The method's own comment says it opens the per-city database only for one lookup, so a guard fits better than a retained handle. When the path is empty it returns null, which callers probably already handle as "no id found". That needs a look. Tests should cover three things: a value longer than the field's limit loads without throwing; a city without a database file gives null from the id lookup; and setup leaves no open handle behind.